TaggedIntValue exposes a version-source interface and methods whose names say little or mislead. The version-source interface and its remote-version method have names and parameters that do not say what they mean, and a constructor argument is named `a`. Callers and implementers need names that state clearly what each value is for, matching the surrounding dynamite loader code.

TaggedIntValue holds a kind tag and an int. It implements DynamiteVersionSource, and its selectVersion(context, moduleId, requireLatest) always returns 0, whatever the arguments. mapToCode returns the stored value, except for kind 1, where it translates the value to a fixed code. One constructor takes (a, kind) and stores a into value. None of these names says what the method or value means. The version interface is also going by the name IVersions, with getLocalVersion and getRemoteVersion(context, moduleId, forceStaging), and the loader proxy's boolean is being called forceStaging too. So I will switch TaggedIntValue to implement IVersions. I will rename selectVersion to getRemoteVersion, with requireLatest becoming forceStaging, and mapToCode to getEncoding. The constructor parameter becomes value.

Behaviour must not change. getRemoteVersion still returns 0, and getEncoding keeps its kind switch. The other implementer, TypedHelper, also moves to IVersions. Every caller of mapToCode and selectVersion, and every reference to DynamiteVersionSource, probably needs updating, and I still need to check for those. A test should pin getRemoteVersion to return 0, and getEncoding to return the raw value for a kind other than 1.